Feed items are inconsistent: some still expose their layout through getLayoutId() and override bind(), while others use the newer FeedItem contract. Navigability is a plain field, so generic feed code cannot ask any FeedItem whether it is navigable. Every item should follow one contract.

HomeLabel keeps a private layoutId, returns it from getLayoutId() and overrides bind() to call viewHolder.bindHomeLabel(this). Its isNavigable is a plain constructor val. Items such as DiscoverLabel and Embed already override a layoutId property, and FeedItem is probably gaining an abstract isNavigable. So HomeLabel now fails to satisfy the base class. I make layoutId an overriding property and mark isNavigable as override. I move the bindHomeLabel call into dispatchBind rather than keeping bind, because bind is probably the base class's shared entry point that delegates to dispatchBind. ComponentLabel declares a plain field called navigable rather than isNavigable. The reason is unclear, so I need to check what FeedItem really declares.

As a data class, HomeLabel still gets equals and hashCode from its constructor values, and layoutId, which lives in the body, stays out of them. A test should check three things: layoutId is R.layout.item_home_label, binding calls bindHomeLabel exactly once, and isNavigable can be read through a FeedItem reference.